Several panels and dialogs still cast elements read from lists and models to their own element type, even though those collections already carry that type. The casts are noise and IDEs flag them as redundant. Remove them so the code reads cleanly and warnings go away, leaving behaviour unchanged.

In the accident panel, the three loops that sync the injured, actions and repairs tables each read the table row with `injured.get(x - delx)`, `actions.get(x - delx)` or `repairs.get(x - delx)`. Each read is wrapped in a cast to Injured, AccidentAction or Repairing. These lists are probably already declared with those element types, since the ternary's result is assigned straight to a variable of that type. That makes the cast redundant. Dropping it changes nothing at runtime. The bound check `(x - delx) < size()` stays, and so does the null fallback that leads to deleting the remaining stored rows.

I'm only removing casts. I'm not touching the delete/update logic or the repeated getter calls, because reworking those loops would be a separate change with real behavioural risk. The same cleanup belongs in the other dialogs that read typed lists and models: agencies, anomalies, activity types, report selections and card preview. If an element type turns out to be a raw collection, the compiler will reject the assignment, and that confirms where a cast is still required. No new test is needed beyond a clean compile and the existing sync behaviour holding.